The school concert search screen no longer builds. The view contract's callbacks now hand over read-only lists instead of mutable ones, and its overrides still declare the mutable parameter types, so they no longer match. The screen should compile against the updated contract and keep handling refresh and load-more results exactly as before.

SchoolConcertSearchActivity implements SchoolConcertContract.View. Its setSchoolConcertList, setBanner, setSchoolList and setSchoolAllList overrides take MutableList parameters. The contract now passes List, and Kotlin treats these as different parameter types, so the overrides no longer override anything. The fix is to change each parameter to List with the same element type. Only setSchoolConcertList has a real body here. On a refresh it replaces its own rows, and on a load-more it appends the incoming items. That only reads the argument, so read-only is enough. The other three bodies are empty.

I don't want to cast to MutableList in this file. SchoolConcertActivity has to do that in setSchoolList because it appends a "更多院校" tile to the caller's list. This screen never writes to the passed list, so no cast is needed. The other implementers of the contract already have the same signature change. A build is the real check, along with confirming that refresh and load-more still replace and append rows as before.